In the app backup task, the boolean flag is named `restore`, but it has nothing to do with restoring. When it is set, the freshly created backup file is shared instead of showing a success toast. The misleading name invites misuse and confuses readers. It should describe what the flag actually does, consistent with the equivalent system backup task.

Today AppBackupTask takes a boolean `restore` in its constructor and stores it in a field. In onBackupFinished it dismisses the progress dialog, and if a backupFile was produced it calls owner.shareFile(backupFile) when `restore` is true. Otherwise it shows the "BackUp file Successfully created." toast. Nothing restores anything, so the name plus its comment mislead anyone calling the constructor. The sibling BackupTask already calls the same concept `shareAfter`, and I'm aligning SystemFragment.backupApk and its callers on that name too.

I'm renaming the field, the constructor parameter and the comment to `shareAfter` rather than inverting or splitting the flag. That keeps the behaviour and the call sites' boolean values unchanged, so there is no risk of flipping semantics. Callers in InstalledAppsFragment probably pass the flag positionally, so they still compile, but their variable names are worth a look for the same confusion. A test should pin down that true leads to shareFile being called and false leads to the toast, and that neither happens when backupFile is null.